Starting the app from a push on the very first run goes wrong. The onboarding should appear on top, and pressing back should reveal the post the push opened. Today the onboarding is shown first and the push's post is stacked over it. App data setup also runs before the activity is created, which its view models need. Deep links to a post, its comments or a specific comment should resolve the slug the same way as the app's other link branches do. First-run users and people arriving from pushes or shared links should land where they expect.

In onCreate, MainActivity calls initAppData.init before reading the theme, and so before super.onCreate. InitAppData works through view models such as FavoriteViewModel and NotificationsViewModel, and obtaining those from an activity that has not run super.onCreate yet is fragile. I keep the theme read and setTheme before super.onCreate so the layout still inflates with the chosen theme. I move init to right after super.onCreate and before setContentView, and I update the comment to say why each step sits where it does.

The order of the first-start steps is the main problem. showOnBoarding runs before checkNotification, so on a first run started from a push the onboarding opens first and the post opens over it. The user would see the onboarding only after backing out of the post. I swap the two calls so the post opens first and the onboarding lands on top. That exposes a second issue. showOnBoarding navigates with MainFragmentDirections.actionHomeFragmentToOnboardingFragment, an action defined on the home destination. Once a post is the current destination, that action is probably not reachable from it. The simpler fix, rather than adding the same action to every destination a push can open, is to navigate by the destination id R.id.onboardingFragment. Navigating by id works from anywhere in the graph. With that, the MainFragmentDirections import goes away. The flag is still set right after navigating, so the onboarding shows only once.

In the deep-link handling, the branches for a "#comments" fragment, a "comment-N" fragment, any other fragment, and the final fallback pass deepLinkUri.path to openCommentsBySlug and openPostBySlug. Elsewhere in the method a local `path` is already in scope. I switch all of these calls to `path` so every route resolves the slug from the same value. Whether `path` is normalised differently from the raw Uri path is worth confirming where it is computed. The comment-id parsing stays as it is: the part after the first dash, or 0.

Tests should pin several things down. The first start shows OnboardingFragment and the second start shows MainFragment. A first start with an fcm_notification extra shows the onboarding, and back reveals PageFragment. A link with "#comment-501" opens CommentsFragment with the post id and comment id 501 in its arguments, and a plain post link opens PageFragment on the right post. View models obtained after startup should work, which covers the moved init call.